The voucher list loads each ticket's small picture through a class named `ag` whose methods are all called `a`. Nobody can tell from reading it what each call does. Ticket images should load through a well-known, documented image-loading API instead. The same prefixed URL and default ticket picture should still be used, so the code is readable and can be maintained.

Today getView in VoucherAdapter builds the image request as `ag.a(context).a(url).a(R.mipmap.default_ticket_pic).a(ivVoucherAd)`. I read the chain as four steps: get an instance for the context, load the URL, set a placeholder resource, then bind the result to the image view. All of them are overloads of `a`, so the only way to know which step is which is the argument type. That is fragile and unclear. The clearest fix is to switch to Picasso and call `with`, `load`, `placeholder` and `into`. Wrapping `ag` in a helper would keep the unclear dependency.

The URL prefix plus `po.picSmall` and the default_ticket_pic placeholder stay exactly as they are, so behaviour should not change. The same `ag` chains appear in UsedVoucherAdapter, the advert and ticket activities, the friend adapters, HomePageFragment and the head-image thread. The resize and callback overloads and the synchronous `b()` call there need careful mapping. I still need to confirm the build pulls in the Picasso dependency. A test should check that a voucher row requests the prefixed picSmall URL with the default ticket placeholder.